The play/pause toggle in the slide photo navigation sets its label icon from hard-coded integer resource IDs. These numbers are fragile and unreadable, and they break as soon as resources are regenerated. The toggle should refer to the play and pause icons by their resource names.

Right now the click handler for the play/pause control reads the current `active` value from the view model and treats a missing value as false. It writes one of two raw integers into `labelRes`, then flips `active`. When the slideshow was active it shows the play icon, and otherwise the pause icon. Those integers only match the intended mipmaps by accident of the current build's generated R class. Any added or reordered resource would silently point the button at the wrong drawable, or at nothing at all.

I'll import the app's `R` class and use `R.mipmap.ic_play` and `R.mipmap.ic_pause`, keeping the same branch order so behaviour doesn't change. The file sits in a package separate from the one that owns `R`, so the explicit import is needed. Both icons probably exist as mipmaps, but I still need to check that. A test should assert that toggling from active yields the play icon and toggling from inactive yields pause.